Native ad view IDs come from a separate `AppResources` holder instead of the app's regular `R` class. This gives two sources for the same kind of constant, and the container lookup uses `nativeAdContainer` where the rest of the project expects `nativeContainer`. The native ad processor and the custom container view should take their view IDs straight from `app.R`. The ad should still bind to the right views and be attached to the right container.

`MaxNativeAdProcessor` builds a `MaxNativeAdViewBinder` and takes every view ID from `AppResources.id`: title, advertiser, body, icon, media, options and call-to-action. `attachAdViewToActivity` looks up the host `FrameLayout` through `AppResources.id.nativeAdContainer`. `NativeAdContainerView` already imports `app.R` for colors and strings, yet it still assigns its child IDs from `AppResources`. So one view uses two resource classes. If the two ID sets ever differ, the binder looks for IDs that the container never set.

My plan is to switch both files to `R.id` and drop the `AppResources` import. I am not keeping `AppResources` as an alias. The container view already depends on `R`, so one source is simpler. The container lookup has to use `R.id.nativeContainer`. The ID resource probably needs a look to confirm that `nativeContainer` and the `native*` IDs are declared there, and any other `AppResources` users in the project still need checking. The full-screen branch stays as it is: the container is neither cleared nor filled. When no ad is loaded, the container is still only emptied.

A test should inflate `NativeAdContainerView` and check that `findViewById` finds the title, media, call-to-action and close views by their `R.id` values. It should also check that `attachAdViewToActivity` finds the container by `R.id.nativeContainer` and adds `adView` to it when not in full screen.